When an enum constant has its own body, for example one that overrides toString, JsonHelper.toJson does not write it by its constant name. It should serialize such constants as their name (e.g. "WITH_BODY"), the same way it handles plain enum constants, so output stays consistent.

JsonHelper currently decides whether a value is an enum by checking value.getClass().isEnum(). That fails for constants that declare a body. Such a constant is compiled as an anonymous subclass of the enum, and isEnum() returns false for that subclass. So the value misses the enum branch, which looks up the name method by reflection, and probably lands in a generic path, possibly ending up as the overridden toString text like "with body". Checking value instanceof Enum covers both plain constants and constants with a body. It is simpler than calling getDeclaringClass or checking the superclass. The existing getMethod("name") lookup on the runtime class should still resolve, because name is public and inherited from Enum.

The test needs an enum whose constant overrides toString with something different from its name. It should expose that enum through a getter on a JsonConvertable class and assert that the output is exactly {"kind":"WITH_BODY"}. That proves the name is used and not toString.